The activity field that caches the last visible display-frame bottom, used by the keyboard layout listener, has a name that no longer fits how it is used. It should be renamed consistently so that the listener and the activity agree and the code reads clearly.

Right now KeyboardLayoutListener gets the window's visible display frame on every global layout. It compares rect.bottom with activity.lastVisibleBottom. Only when the two differ does it store the new bottom and resize contentLayout through its layout params. The comment explains why: setLayoutParams triggers another layout pass, so acting on every callback would repeat endlessly. The activity's field is being renamed to lastLayoutHeight, so the listener has to read and write that name instead. The compare-then-store guard stays the same, and it still stores rect.bottom.

Nothing about the logic changes. The other option, keeping the old name here, would break compilation once the activity's field is renamed. The activity's declaration, and probably any place that resets or reads the field, needs the same rename, and I'll search for other references. A test should show that repeated layouts with an unchanged bottom don't call setLayoutParams again.